On the store detail page, a store that has no transit station within the map's default 交通 search radius (S102, for example) should still show its map when the user scrolls down to it. An empty nearby-station result must not make the page close or fail to show the map section.

The store detail page builds its list in the RecyclerView, and the last item is the map section containing R.id.mapView. That section runs a default 交通 (transit) search around the store. For S102 the search probably comes back empty within 5 km. I suspect the current code assumes at least one result, for example by reading the first station or centring on it. When nothing comes back, that assumption likely fails and the page either finishes or skips the map. The fix belongs in the map handling: with no results, keep the map centred on the store itself and show no station markers. I should also check that the fake server's data really gives S102 no nearby stations.

The test should open the page for S102 and wait until the adapter has more than one item. Then it scrolls to the last position and waits until mapView is present. After some extra idle time for the search callback to arrive, it asserts that the activity is not finishing. This locks in that an empty search result leaves the map on screen and the page alive.